When a model is launched with proxy authentication enabled, the proxy password is written into the saved launch configuration. It also appears on the process command line of the launched Java VM. The log already masks it, but the saved configuration and the command line do not. The password should still reach the running model as before, but it should not be stored in the launch configuration on disk or shown in the process command line. The other launchers that pass the same proxy settings should behave the same way.

Today, when a proxy login is set, the launcher reads `MireMex.Password` and appends `-DproxyPassword<suffix>=...` straight into `vmArgs`. It then makes a masked copy for the log by replacing every occurrence of the password with `****`. The unmasked `vmArgs` goes into the working copy as `ATTR_VM_ARGUMENTS`, and `config.doSave()` persists it. So the password is saved with the configuration and then passed on the VM command line. Masking the log copy fixes only the log.

My plan is to build `vmArgs` without the password and save the configuration from that. After saving, I take `configuration.getWorkingCopy()` and append the password property to the VM arguments on that copy only. I set `ATTR_USE_ARGFILE` to true on it and launch that unsaved copy. The argument file keeps the arguments off the command line for a Java 9 or later VM. What happens on an older VM still needs a look; it probably falls back to the command line. I considered stripping the password after launch, or leaving it in the saved arguments and relying on masking. Neither keeps it out of the stored file.

Edge cases come from the guard on the run copy, which is only `proxyPassword != null`. An empty password is still appended, as it was before, and with no login the run copy is skipped entirely. The log masking can stay, because it is harmless now that the logged text no longer carries the password. I should check that the debug-event handling and marker cleanup still work when the launched configuration is an unsaved copy and not the saved one. `ExperimentLauncher` and `ModelRunner` need the same treatment; `ModelRunner` must also filter `proxyPassword` out of its property loop. Tests should pin down three things: the saved configuration's VM arguments lack the password, the launched copy contains it with the argfile flag set, and launches without a login are unchanged.